Two things go wrong when a room from the server is saved on the device. First, a room member who is not a saved contact gets no picture, even though the server sends a `profile_image_url` for each member. Only contacts get an image. Second, the comma-joined `Members` value written under `UsersChat/<room>` only holds whatever numbers the server listed. If the server leaves out this user's own number, the user is missing from the room node, and the value can also contain repeated numbers. Members should show their server profile image. The room node should always list this user first, with each number appearing once.

Today a private helper, `getMemberNumbers`, walks the room's `members` array and collects every non-empty `phone_number`. Two callers use it. `storeRoom` loops over those numbers, skips the user's own, and builds a `RoomMemberRealmObject` with the number as nickname. A saved contact then overrides the nickname, and probably the image too. `writeRoomNode` joins the same list with commas into `Members`, alongside `RoomName`, `NickRoomName` and `LastDate`. Because the helper returns bare strings, `storeRoom` never sees the rest of each member object, so the server's `profile_image_url` is lost. `writeRoomNode` trusts the server list completely. The helper's doc comment claims the list has "the user's own included", but nothing in this code ensures that.

The two callers now want different things. `storeRoom` needs the member JSON object itself, to read the image URL. `writeRoomNode` needs a list that starts with the user's own number and has no repeats. Bending one helper to serve both would mean returning objects to a caller that only wants strings, or passing flags around. So I'll drop `getMemberNumbers` and give each method its own short loop over `members`.

In `storeRoom` I read each member object directly. A null member or an empty number is skipped, the same as the helper did, and so is the user's own number. For every other member I set the image URL from `profile_image_url` before the contact lookup. That way a saved contact still wins, while everyone else gets the server's picture. I still need to check that the contact branch really does set the image, as I expect. It's also worth checking how the rest of the app handles an empty image URL, since `optString` returns "" when the field is missing.

In `writeRoomNode` I need the user's number, so the method gains a `Context` parameter. I'll use the existing `getMyPhoneNumber(context)`. The list starts with that number. Then each non-null member's number is appended only if the list doesn't already contain it. This covers both cases: a server that omits the user, and one that includes them, which would otherwise give a duplicate. I'll update the doc comment to describe the new contents. The one call site, in the block that stores and then opens a room, already has `context` available and just passes it through.

Tests should pin down several cases. The `Members` string starts with the user's number whether or not the server lists it. No number appears twice. Null member entries don't break the loop. In Realm, a non-contact member carries the server's image URL, a contact member keeps the contact's name and, presumably, the contact's image, and the user never appears as a member of their own room.